The home screen's in-app update flow has no test. When Play finishes downloading an update, MainActivity should offer a snackbar that lets the user reload into the new version. Nothing checks that this appears only once the download is complete, or that its message and colour are right. A regression could leave users on an update that never gets installed.

MainActivity has an install-state listener, reachable from the test as home.listener. It probably shows a Material snackbar with the text "App Update Almost Done" and red text once the status is DOWNLOADED. HomeTest covers the exit dialog and other flows but not this path. Driving a real Play update in Robolectric isn't practical. So I'll call the listener's onStateUpdate directly with a small anonymous InstallState that returns only a status, zero for the counters and error code, and BuildConfig.APPLICATION_ID as the package name. Faking the state object keeps the test focused on how the activity reacts, not on the update manager.

The key edge case is that a DOWNLOADING state must not show anything. So the test sends DOWNLOADING first, idles, and asserts that snackbar_text is null. It then sends DOWNLOADED, idles, and checks that the text is "App Update Almost Done" and the colour is Color.RED. This needs imports for Color, InstallState and InstallStatus. As tidying, the shared helpers should import RuntimeEnvironment and TextView, and the other tests RuntimeEnvironment, instead of writing out fully qualified names.